The screen-building code for the app detail page (and its sibling pages) configures every TextBlock and LinearBox through odd "2"-suffixed setters: setText2, setTextSize2, setTextColor2, setTypeface2, setPadding2, setOrientation2, setLines2/MaxLines2/MinLines2, getText2. These names read like leftovers and don't match the Android vocabulary anyone reading the code expects. We want the wrappers used with plain names (setText, getText, setPadding, setOrientation and so on) across the UI activities, with identical appearance and behaviour. Nothing visible to the user should change. The aim is code that is easier to read and maintain.

Right now YingyxqActivity builds its layout by hand in createComponent and finishes it in initViews. Each view goes through the wrapper API with the suffixed names. contentLayout gets its safe-area padding via setPadding2 from the "屏幕安全区域" pref. clockLabel gets the HH:mm time via setText2. When the JSON loads, backLabel and appInfoLabel are filled using the "n" and "i" keys plus the "选择项目" selection. If appInfoLabel.getText2() comes back empty, a placeholder string is written in its place. The rest is static styling: sizes, colours, the Fonts/Regular.ttf typeface, line limits such as the 3-line cap on the introduction, and orientations 0 and 1 on the linear boxes.

Nothing here is broken. The problem is naming. The "2" suffix carries no meaning that I can tell, and it makes every builder call look foreign next to the native calls mixed in, such as getTextView().setSingleLine(true) and getLinearLayout().setId. I want the wrapper methods to carry the ordinary names, so a reader sees setText, setTextSize, setTextColor, setTypeface, setPadding, setOrientation, setLines, setMaxLines, setMinLines and getText.

One option is to add plain-named aliases and leave the suffixed ones in place. I'd rather not. That leaves two names for each operation, and call sites would keep drifting between them. A clean rename is better: rename the methods on TextBlock, LinearBox and whatever base they share, then update every caller. This file is one of several. Yingyxq_lsbbActivity, the old-versions screen and ShuryzmActivity also change, including setSingleLine2 becoming setSingleLine. The remaining activities need the same sweep, and the wrapper classes themselves need a look so the renamed methods exist there.

The part I have to check carefully is overload clashes. If TextBlock wraps a TextView, or derives from something that already has setText(CharSequence), setTextSize(float), setPadding(int,int,int,int) or setTypeface(Typeface), the new names must not shadow or collide ambiguously with those. The single-argument forms used here, a String colour, an int size, a font asset path and one int padding, probably need to resolve to the wrapper methods. An int literal passed to setTextSize could bind to a different overload if one exists with a compatible signature, so I'll check each renamed signature against the class hierarchy. getText in particular must still return a String, because callers compare it with isEmpty() on the result. If it ever returned a CharSequence or an Editable, the empty check here and in the history page would behave differently.

Everything else stays literally the same: argument values, call order, setEllipsizeEnd, setRipple, setFillColor, setCornerRadius and the visibility toggles. The spinner handling and the placeholder fallback in the load callback keep their logic; only the getter and setter names change.

For verification, compiling the whole project is the first gate, since any missed caller fails loudly. Beyond that, a test worth having checks that a TextBlock given an empty string reports getText().isEmpty() as true, which pins the placeholder path in this activity and the hiding logic on the version page. A quick check on the rendered detail screen is also worth doing. The title should read "← " plus the app name, the introduction should be capped at three lines, the safe-area padding should be applied, and the clock should update, all exactly as before the rename.